In the favorites lookup helpers of BookScanTask, the loops use one-letter locals (b, n, p) that make the name and path matching hard to read next to the comments about empty names, book type and normalized paths. Give them descriptive names so the intent is clear. Matching behaviour must not change.

There are two helpers that walk a list of FavoriteBook entries. The first reports true when an entry has a non-empty name, the same book type, and a name that equals the given name without regard to case. The second normalizes each stored path with PathUtils.normalize and compares it to the caller's path without regard to case, skipping empty results. The first loop holds its values in b and n and the second in b and p, so a reader has to keep those letters in mind while checking the comments about empty names and normalized paths. I'm renaming b to favorite, n to bookName and p to favoritePath. I'm keeping the method parameters name and path as they are, so the new locals don't shadow or collide with them.

This is a rename only. The TextUtils.isEmpty guard, the type equality, the equalsIgnoreCase calls, the early break and the null or empty list check all stay as they are. I'm not restructuring the loops into for-each or streams, because that would widen the change past naming. The same kind of cleanup is happening elsewhere in the codebase, such as SearchButtonListener and RecommendPagerAdapter, so this fits that pass. Any existing tests should pass unchanged. If there are none, a test should pin down case-insensitive name matching, a type mismatch returning false, an empty stored name returning false, and path comparison on normalized paths.